The cart line handler in ShoppingCartActivity, changeLine, is harder to read than it needs to be. It copies the passed cart line into a second local variable that points to the same object. It then switches between the two names when changing quantity and price, and it computes a quantity string that nothing ever reads. A reader can easily assume that a copy is being edited, when in fact the list entry changes in place. I want this tidied so the code says plainly what it does, with no change in behaviour for remove, minus or plus.

Today changeLine assigns scmc to a final local, tempModelClass. The comment already admits that the two are the same object. On minus, if the quantity would not reach zero, it decrements the quantity and recomputes total_price as price times qty through the alias. On plus it increments and recomputes the same way. Both branches store tempModelClass.getQty() into qty_str and never use it. Both then call UpdateCart with the alias. The remove branch uses scmc.getId() directly. So there are two names for one reference plus dead locals. That invites someone to "fix" the code later by making a real copy, or to think the list is only touched after the server responds.

The cleanest fix is to drop the alias and the unused qty_str and use scmc everywhere. I am choosing this over making tempModelClass a genuine copy. A copy would change behaviour: the cart display relies on the entry being edited before UpdateCart answers. It would also raise new questions about what happens when the request fails, and this change is not the place to settle those. The doc comment should now say scmc is the list's own entry that gets edited directly, rather than talk about two objects.

The behaviour stays exactly the same. The minus branch still shows "Select valid quantity!" when qty minus one equals zero. UpdateCart is still called in both the valid and invalid minus cases, because that call sits outside the inner if/else. I leave that as it is. Totals are still formatted by String.valueOf on a double. No other callers need changes because the signature is unchanged. A test should pin down that plus on qty "2" with price "10" leaves the same scmc instance at qty "3" and total "30.0". It should also check that minus on qty "1" leaves the quantity untouched and still passes the same instance to UpdateCart.